This file doesn't compile because two imports point at packages that no longer hold the classes. ImageFetcher has moved into the comic imageloader package, and AccountApi now sits in the phone's common package. The file needs to import both from where they live now, so the module builds again.

Right now this file imports ImageFetcher from com.u17.core.imageLoader and AccountApi from com.u17.phone.api. Across the project, ImageFetcher is being referenced from com.u17.comic.imageloader. AccountApi is being referenced from com.u17.phone.common, and ApiUrls sits next to it there. So the old paths here probably no longer resolve. Nothing else in the file needs to change: the class names stay the same and only the package paths move. The other com.u17.core imports (AppUtil, ContextUtil, DataTypeUtils, VisitStrategy) stay as they are.

I'd rather fix the imports than add forwarding classes in the old packages. The rest of the codebase is pointing at the new locations, and keeping two homes for the same class would only cause confusion. I still need to check that the calls this file makes on ImageFetcher and AccountApi keep the same signatures in their new packages. I also need to search the project for any leftover com.u17.core.imageLoader or com.u17.phone.api imports. The real test is that the module compiles cleanly.